Tests that exercise the notification flow against a mock web server get Retrofit callbacks on a background thread under Robolectric, unlike on a device, where they arrive on the main thread. The test host should behave like Android here, so UI and notification work is observed as the real app would do it.

Today `AppHost.newProcess` clears the Firebase instances, starts `FirebaseInitProvider` and resets the `NotificationDatabase` singleton. It does nothing about the VM identity, so Retrofit decides it is on a plain JVM. There it probably runs call callbacks directly on OkHttp's worker thread instead of posting them to the main looper. The new notification tests point `notification.base.url` at a `MockWebServer`, and the app's code that reacts to those responses would then touch views or LiveData off the main thread, which is not how it runs on Android.

I am setting `java.vm.name` to "Dalvik" at the very start of `newProcess` so Retrofit picks its Android behaviour and delivers callbacks through the main looper, which Robolectric drives through `AppHost.idle`. This is simpler than injecting a callback executor into production code only for tests. Retrofit probably detects the platform once and caches it, so the property has to be set before any Retrofit class loads. Setting it at the start of every process start covers that. The tests should check that a served payload ends up in the UI or as a posted notification only after idling the main looper.